In the password-update success path, the user object is serialized to JSON through the activity's `gson` field. Other call sites, such as the profile flow, are being moved to a common `jsonParser` field. This one should follow so that every stored user JSON is produced by the same serializer.

In the success case for UpdateProfilePasswordActivity, the dispatcher gets the preferences instance. It writes the user as encoded JSON under "user", writes the access token under "access_token", and then sets "is_signed" to true. The JSON currently comes from `passwordActivity.gson.toJson(user)`. The profile path in the other dispatcher is moving from `converter` to `jsonParser`, so the JSON field is probably being unified under one name across activities. Leaving `gson` here would either break compilation if the field is renamed, or leave two serializer references on the activity.

I am changing only the field reference. The write order stays the same, and so does the comment that user and token are stored before is_signed is set. I still need to confirm that UpdateProfilePasswordActivity actually declares `jsonParser` with the same serializer configuration as before. A test should check that the stored "user" string round-trips to an equivalent user after a successful password update.